The follow-list adapters in the user-following screen and its sibling follower screens keep their rows in a field called `movieItems`. The lists actually hold user profiles (`FollowingUtlis` entries with avatar, name, username, id and follow id), so the name misleads anyone reading or changing the adapter. It looks like it was carried over from an unrelated movie list. We want the backing list in each of these adapters to have a name that says what it holds, with no change in behaviour. Follow and unfollow buttons, the self-row hiding and list refreshes must all keep working exactly as before.

In `UserFollowingFragment`, the inner `ListAdapter` stores its data as a `List<FollowingUtlis>` named `movieItems`. The constructor assigns it and `updateResults` replaces it before calling `notifyDataSetChanged`. `getCount` and `getItem` read from it. `getView` takes the row's `FollowingUtlis` from it to bind the avatar and names. It also checks `getid()` against `Global.gMyUserInfo.nID` to hide the follow button on the signed-in user's own row, and checks `getprofileFollowid()` against "0" to choose between "Follow" and the followed styling. The click handler resolves the row position through the parent `ListView` and reads the id and follow id from the same list. Nothing in any of this concerns movies. The name is just wrong, and every reader has to translate it into "profiles" in their head.

I'll rename the field to `profiles`. It says what the entries are without tying the name to following or followers, so one name fits both directions. I'll update every use inside the adapter. I'm keeping this to a pure rename. I won't restructure the adapter, fold the repeated `get(position)` calls into the local `m`, or touch the odd `FollowingUtlis` type name. Those would widen a naming cleanup into behaviour-adjacent edits. The log line that reads `CustomListViewValuesArr` rather than the adapter's list also stays as it is, since it isn't this field.

The same adapter pattern with a `movieItems` field exists in `UserFollowerFragment`'s `ListAdapter1`, in `FollowerFragment`'s `ListAdapter1`, and in another fragment's `ListAdapter1` whose doc comment names the field. I'll rename all of them together so the adapters stay consistent. In that last file I'll also update the comment saying the list is the same object the fragment fills, not a copy, so it refers to `profiles`. The field is private to each inner class, so no outside code should reference it. A project-wide search for `movieItems` afterwards will confirm nothing was missed, and the build will catch any stray use.

There is no new logic to test. What matters is that behaviour is unchanged. A check should confirm that `getCount` still matches the supplied list and that `updateResults` still swaps in the new list. It should also confirm that the signed-in user's row still hides its button and that a follow id of "0" still shows " Follow ". Finally, tapping a row's button should still read the id and follow id of the correct position.